The toast bar and the code around it expect the level counter's state to expose its text as a message, a way to add a message with a level, and a way to observe it. Today the class offers only text, level, count, update and RenderContent. The toast cannot be wired to it until those names exist.

LevelCounterState today holds three mutable values: text, level and count. update sets text and level and bumps count by one on every call. Bumping on every call matters, because the effect keyed on count has to fire again even when text and level repeat. RenderContent(int, Composer) draws it. The callers on the toast side want different names: they read message, call addMessage(text, level) and call observe(int, ComposerHandle). A restart block of kind 2 will also call RenderContent on this owner. I don't want a second state or a second counter, since that would split the source of truth. So message is the same MutableValue object as text, not a copy. addMessage delegates straight to update, so the count increment still happens on every call.

observe only casts the handle to Composer and forwards to RenderContent. A handle that is not a Composer would throw a ClassCastException. That probably can't happen where it is called, but it still needs a look. Tests should pin down three things. Writing through message is seen through text. Calling addMessage twice with the same text and level raises count by two. observe renders the same way RenderContent does.